The operator that runs an action when the downstream disposes an Observable is written against short, unclear type and method names instead of the RxJava 2 types it actually uses: its base class, source, observer, disposable, action, fusion queue, nullable annotation and error-routing helpers. Nobody can tell from reading it what it plugs into, and it does not read as a normal RxJava operator. Please express it in terms of the standard RxJava API (Observer, ObservableSource, Disposable, Action, the fusion interfaces, Exceptions and RxJavaPlugins) while keeping its behaviour identical.

Today ObservableDoOnDispose extends j3<T, T>, takes a w24<T> source and a w6 action, and overrides G5, which passes a new observer to a.a. The inner observer extends GI<T>, implements h34<T>, keeps an xc1 upstream and an xL4<T> queue, and reports a failing action through jA1.b and Pc5.Y. None of these names say what they are. From how they are used, though, they line up with RxJava 2: h34 gets onSubscribe, w6 is run inside try/catch, xL4 offers poll and requestFusion, and G5 is where subscription happens. So the job is to name the real types and calls. The logic stays the same.

The mapping is mostly forced by how each thing is used. The observer type becomes Observer, the disposable becomes Disposable, the action becomes Action, and the source becomes ObservableSource. The fusable queue becomes QueueDisposable, and the inner class's base becomes BasicIntQueueDisposable. Because that base is an AtomicInteger, the compareAndSet(0, 1) in runOnDispose still works. The override becomes subscribeActual, and the forwarding call becomes upstream.subscribe on the stored source. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError, which is the usual RxJava pattern for an action that throws. The @qY3 marker on poll becomes @Nullable.

The constructor is the part I have to get right. The old code calls super(0), and the comment says the state must start at 0 or the dispose action never runs. BasicIntQueueDisposable's no-arg constructor leaves the AtomicInteger at 0, so super() keeps that guarantee, and I keep the comment.

In requestFusion, the local was a raw ML4. I type it as QueueDisposable<T> to match the field, which removes an unchecked use. I leave alone the condition that refuses fusion when mode has bit 4 set or no queue was kept. I also keep DisposableHelper.validate in onSubscribe and the instanceof check that stores the queue only when upstream offers one.

The class still extends a source-holding base, which I call SourceBackedObservable. I still need to check that it exposes the source as a field named upstream and declares subscribeActual with this signature. Otherwise the override won't compile, or it will shadow the wrong thing. The sibling operators being moved to the same API need the same check: the delay-error Completable merge, the delayed Single, and the LiveData observe helper. Code that builds ObservableDoOnDispose probably now has to pass a real ObservableSource and Action, so its call sites need a look. I should also confirm that the inner class's upstream field does not clash with a field of the same name in the base it now extends.

The tests should pin down that nothing changed in behaviour. Disposing the downstream runs the action exactly once, even if dispose is called twice. An action that throws a non-fatal exception goes to RxJavaPlugins.onError, and the sequence keeps working. When upstream offers a QueueDisposable, requestFusion with a mode that does not have bit 4 set gets fusion, and poll returns the upstream values. With bit 4 set, or with an upstream that is not fusable, fusion is refused. One more test should check that a fresh observer starts at state 0, so that the first dispose actually triggers the action.